When a passenger picks an offer, the booking sheet shows a loading state while the ride is requested. If they press cancel on that loading sheet, they return to the offers. But when the ride request answers late with a refusal, that refusal still appears as a dialog over the offers. A cancelled ride should stay silent, and the offers should stay on screen.

Today, makeRide sets the loading state, switches step to BOOKING and starts an untracked scope.launch that runs rides.inquire and handles the result. The booking sheet's cancel() only sets step back to OFFERS. The coroutine keeps running, so whatever the backend answers later is still handled as if the ride were current. A refusal then pops a dialog, and the screen may even leave the offers. The fix I want is to keep the Job that makeRide launches in a private field, making, and have cancel() call making?.cancel() before going back to OFFERS. Cancelling the coroutine stops the handling at the suspended inquire call. That is cleaner than checking the step or comparing ride ids after the answer arrives.

The test needs the request to really be in flight when cancel is pressed. So I hold "POST /api/passenger/rides" with a latch and wait until the backend has taken it. Then I press cancel, wait for the offers, and release the latch. I wait until exactly one such POST has been made and let things settle. The product has no passenger types, so picking an offer probably goes straight to the loading sheet. The test asserts that no dialog exists and that the "€" offers are still shown.